Across the app's adapters, fragments and activities, views are looked up with explicit casts on findViewById, and a few other spots carry needless noise, like a fully qualified model type. Lint flags these as redundant. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In FavListAdapter's MyViewHolder, the img, name, album, views and date fields are each assigned from itemView.findViewById with a cast to ImageView or TextView. findViewById is generic, so the cast adds nothing: the fields are already declared with those types, and the target type drives inference. Dropping the casts keeps each field's type and its lookup by the same id. It also keeps the same failure mode, because a view of the wrong type still throws at the assignment. The font loading that follows, with its asset path, stays as it is.

The same cleanup goes across VideoAdapter, CategoriesAdapter, SliderAdapter, CarouselAdapter, PlayerActivity, HomeFragment, CategoryFragment and VideoListActivity, so the warnings go away everywhere rather than file by file. No behavioural test is needed. It is enough that the project compiles and the lint warnings for redundant casts no longer appear.